The Compose previews for the symbol live-PnL banner list and the live-PnL shout-out build their sample `LivePnlRO` items with field names that no longer fit what the fields hold. The user identifier is called a token id. The absolute PnL amount is called a close price. The PnL percentage is called an adjusted percent. The model is moving to names that say what each value is: the profile id, the PnL, and the PnL percent. The previews must follow that so they compile, and so anyone reading the sample data sees the right meaning.

Four preview functions build `FeedItemRO.SymbolLivePnlRO.LivePnlRO` by hand. Two feed the banner list (multi-item and single) and two feed the shout-out (multi-item and single). Each passes `tokenId`, `closePriceNr` and `pnlAdjPct` alongside `symbol`, `nickname`, `isVip`, `side`, `displayCloseInfo` and `displayPnlPct`. The sample data shows the old names are misleading. `tokenId` is "1", "2" or "3", paired with "Test User #1" and so on, so it identifies a person, not a token. `closePriceNr` is "1,099,102", and that same figure appears as the absolute amount in `displayPnlPct` ("+1,099,102 (+99.12%)"). It is the PnL, not a closing price. `pnlAdjPct` is simply the 99.12 percent shown in brackets.

The need is a rename of those three constructor parameters on `LivePnlRO` to `profileId`, `pnl` and `pnlPct`. Every call site has to move with it, and these previews are call sites. Once the model's parameters change, the old named arguments stop compiling, so the previews cannot be left for later.

I considered keeping the old names in the model and adding an alias or a secondary constructor for the new ones. That would leave two vocabularies for one value and keep the wrong meaning visible in the code, so a plain rename is better. I also thought about pulling the repeated sample items into one shared list that all four previews reuse. It would cut duplication, but it goes beyond the rename and would make this change harder to review. I keep each preview's literal data as it is and change only the argument names. The values, `PrexNumber.fromString` inputs, sides, VIP flags and close-info strings all stay the same, so the rendered previews look exactly as before.

Since every argument is passed by name, the order of parameters in the model does not matter here. The only compile risk is a leftover old name somewhere. The single-item previews are separate functions with their own copies, so I need to rename in all four and not only in the list versions. Because `pnl` and `pnlPct` are both `PrexNumber`, a swapped argument would still compile. I check that the amount goes to `pnl` and the 99.12 goes to `pnlPct`.

Beyond this file, the mapping code that fills `LivePnlRO` from whatever data source backs it probably needs the same rename. Any composable reading `tokenId`, `closePriceNr` or `pnlAdjPct`, for example to navigate to a profile or to colour the PnL, still needs a look. The same effort touches `rememberFeedPostCardState`: at least one call site in the order-form contents tab now passes `store`, `findFeedData`, `feedItem`, `showEllipsis`, `enableEllipsis`, `showFeedSymbol`, `showTranslationToggle` and `postTextPadding`. Other callers of that function probably need the same update. The boolean values they pass are worth re-checking against what each new parameter name means.

For tests, the previews compiling and rendering unchanged is the first check. If a mapper test exists for live PnL items, it should pin that the user's profile identifier lands in `profileId`, the absolute PnL in `pnl`, and the percentage in `pnlPct`, so a future swap of the two numeric fields is caught.